The wallet list screen no longer builds against the updated wallet data model because of how it reads the balance unit. It needs to compile again and keep showing the balance label as 余额 followed by the wallet's unit in full-width brackets on every refresh.

On each wallet refresh, WalletListFragment fills the income fields and rebuilds the tv_type label from the wallet's unit, currently read with property syntax as it.showUnit. The wallet model now probably exposes the unit only through a method named getShowUnit(), perhaps a Kotlin function, which Kotlin does not turn into a synthetic property. That would explain why the property read no longer resolves. I still need to check the model to be sure. The simplest fix is to call getShowUnit() directly. I don't want to add a property to the model only for this one screen.

The label template stays as it is, and so do the income fields and the withdrawal-visibility logic. Other code that reads showUnit as a property probably needs the same change, so I'll search for it. A test should load a wallet with a known unit and check that tv_type reads 余额（unit）. It should also check that the label updates when a later refresh brings a different unit.